SignInView doesn't read or build cleanly against the project's reactive library. Its result subject, observable accessor and error-popup cleanup use short, unclear type and method names, and it imports Analytics from a package that no longer matches the SDK. I want this screen to use the standard RxJava types and operators and the SDK's current Analytics location, like the other screens, while keeping sign-in results and error-popup handling unchanged.

Today mLoginSubject is declared as c_2 and built with c_2.f(), getObservable returns e_2, and the error-alert block chains .d(new d.c.a_2() {...}).e() on mErrorAlert.getObservable(). The callback clears mErrorAlert so the next error builds a new popup. The names are unclear, and the calls only make sense once mapped to what they do. The subject is a PublishSubject, the accessor returns an Observable, and the trailing call is a plain subscribe. Analytics also has to come from io.drarino.sdk.utils, and I should confirm that class exists there.

The main choice is which operator the cleanup maps to. The offline-schedule code in DeviceBrowserCardView uses doOnCompleted, but that would leave mErrorAlert set if the alert observable ended with an error, and then no later popup could ever open. CreateAccountView does the same cleanup with doAfterTerminate, so I'll use that here too. It clears the reference on both completion and error. The comment that the subject carries exactly one result and then completes must still hold.

A test should check that mErrorAlert is null once the alert terminates, that a second error opens a fresh popup, and that getObservable delivers one result followed by completion.